Several data-loading methods have parameter names that do not match what the value is used for. In DataSourceImpl, loadPublicHolidays calls its argument responseCode even though callers pass a year. loadTopUpInfo calls its argument servicePlan but sends it as the request's region. The presenters have the same kind of mismatch. Readers are misled about what to pass, so the names should say what each value means.

Right now loadTopUpInfo takes servicePlan and passes it straight to request.setRegion. A comment even has to explain that servicePlan is sent as the region. TopUpPresenter.fetchTopUpInfo passes a value it calls mrt into the same slot. loadPublicHolidays never reads its int argument. It builds the response from the stored PREF_PUBLIC_HOLIDAY or AppConfig.HOLIDAY_DATES, yet the argument is named responseCode. Naming it year matches what it stands for. Its comment should say year is not read, so nobody thinks the argument filters anything. The presenters follow the same fix: fetchPromotion takes source and fetchAppLibrary takes partnerCode instead of lang.

This is a rename only. Behaviour does not change: the holiday load still makes no network call and ignores its argument, and the top-up request still sets simtype, region, endpoint and corp tier as before. With the parameter named region, the explanatory comment is no longer needed. Java parameter names are not part of the signature, so the DataSource interface and any other implementations need a look for consistency but cannot break. A test should confirm that the value given to loadTopUpInfo arrives unchanged as the request region.